The class for selectable menu options and dialog buttons is called `Command2`, which says nothing about what it is. It should carry a name that describes its role as a menu command. The rename should be consistent everywhere and leave menu and dialog behaviour unchanged.

`Command2` is built with a label and passed to `addOption` on popups, dialogs, lists and pages. It is also subclassed anonymously with a `run` method in the list screens. Every listener receives it through `ItemVisitor.onItem`. The name is unclear and reads like a placeholder, so I'm renaming the type to `MenuCommand`. I'm not keeping `Command2` as an alias, because that would leave two names for one concept.

Because `onItem` is an interface method, the interface and every implementer have to change together. That includes the anonymous visitors in `PopupMenu`, `ThemeSelectScreen`, `DownloadScreen`, `ChatScreen`, `ChatPanel`, `RegisterPage` and elsewhere. Otherwise the overrides no longer match. Field types, constructors and static accessors such as `getDownloadButton` change as well. Comparison semantics stay as they are.

`PopupMenu` still compares `getName()` to `selectLabel` by reference. Other dialogs use `equals` or `==` on the option itself, and those checks are left alone too.

A compile of the whole project is the main check. A test should confirm that selecting each option still fires the same handler as before.